When the empty-view fragment is recreated from saved state, for example after rotation or process death, it loses the tip text colour the caller chose and always turns click-to-reload back on. It should come back with the same colour and the same click-to-reload setting it was created with, so the screen looks and behaves the same as before.

In the view setup, a non-null saved bundle takes priority over arguments. From it I read TIP_PARAM, DRAWABLE_PARAM and isClickReload, defaulting isClickReload to true. But onSaveInstanceState writes only TIP_PARAM and DRAWABLE_PARAM. So after a restore, tipColor keeps whatever the field starts with, probably the default, and isClickReload is always true. The existing comment even describes this gap.

The fix is to save both values and read tipColor back from the bundle under "tip_color", defaulting to 0. I have no field for the reload flag, so at save time I take it from getArguments(): true when there are no arguments or the key is missing, which matches the default on restore. The alternative is to ignore the saved bundle for these two and read arguments instead, but I'd rather keep "saved state wins" in one place. The comment needs updating. A test should recreate the fragment with a custom colour and isClickReload false, then check both survive.